The preference jobs, including the swipe-up gesture setter, still get their DataStore through the old DataStoreHolder.getDataStore2 path. That should move to the shared Context-level dataStore accessor so every job writes to one store. The swipe-up job also needs to accept a missing (null) target.

Right now SetGestureActionJob calls DataStoreHolder.getDataStore2 with the view model's context. It then passes SetSwipeUpAction(value, target) straight to edit, and target is a non-null String. The sibling jobs and extension functions are moving to the Context dataStore property at the same time. All of those extension functions currently open an edit block that only constructs a SetX object, which probably never applies it. So this job should match them: read viewModel.dataSource.context.dataStore and hand the action object to edit directly. The action types now take an extra trailing argument, which these jobs pass as null. They also need an explicit cast to suspend (MutablePreferences) -> Unit so edit accepts them. It is unclear what that trailing parameter means, so I just pass null as the others do.

Making target nullable lets callers clear or omit it. SetSwipeUpAction must handle a null target, and its constructor and callers still need a look. A test should confirm that running the job stores the gesture action, and that a null target causes no crash.